Two list adapters in the file browser, FilesAdapter and FileListAdapter, fill the same row layout through the same Holder, yet each carries its own copy of the row-filling code. Both show the name, size and date, light the star when bookmarked, open the file on a row click, toggle the bookmark and redraw the row on a star tap, and show details on a menu tap. Any fix to one copy can be missed in the other, so the two screens can drift apart. Rows should be filled in one place, with both lists behaving exactly as they do now.

Today FilesAdapter.onBindViewHolder takes the model at the position and sets name, size and lastModifiedTime on the holder. It sets star.isActivated from isBookmarked and wires three listeners. A row click calls itemClickListener. A star tap calls optionsClickListener with the path, the current bookmark flag and the model, then flips isBookmarked and calls notifyItemChanged at holder.adapterPosition. A menu tap calls selectionListener. FileListAdapter already reuses FilesAdapter.Holder and the same layout, but it repeats this body line for line with its own callbacks: itemClick, then onMenuClick on the star, then onFavouriteClick on the menu. Those two names look swapped against what they are wired to, which is unclear, but I keep the wiring exactly as it is now.

I could give both adapters a common base class or have one adapter delegate to the other. But the holder is already shared, and FilesAdapter's companion already holds a static sort helper. A single static function there, marked @JvmStatic like sort, is the smallest step. It takes the adapter, the holder, the model and the three nullable callbacks. The adapter has to be a parameter typed RecyclerView.Adapter<*>, so that notifyItemChanged redraws the row in whichever list owns it. Each onBindViewHolder then becomes a one-line call. Order matters and stays the same: the star callback sees the bookmark state from before the flip, and only then is the flag toggled. The safe calls on the callbacks remain, so an adapter with no listeners set still binds without failing.

A test should bind a row through each adapter and check the three text fields and the star's activated state. It should then check that a row click passes the model to the open callback. It should check that a star tap passes the path and the old bookmark flag, leaves the model flipped, and asks for a redraw. Finally it should check that a menu tap reaches the details callback, in both adapters.